On Android 10 (Q) and later, the notification helper starts the media playback service in the foreground through an unclearly named helper class. The service should go foreground with the media-playback service type declared, so the system treats it properly as a playback service on newer Android versions.

Right now NotificationHelper checks Build.VERSION.SDK_INT against Q. On Q and newer it hands the service and the built notification to a static method on a class from the support media session package whose name is unclear. Below Q it calls service.startForeground with the id 1602965165. It is hard to tell what that helper does, or whether it passes a foreground service type. Newer Android releases expect a foreground service to declare its type, and a playback service should declare media playback.

I'll replace that call with the three-argument startForeground, using the same notification id and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That overload exists from Q, so the existing Q check still guards it. The pre-Q branch stays as it is. The unclear import goes and ServiceInfo comes in.

The service's manifest entry probably needs foregroundServiceType="mediaPlayback" declared. On the newest API levels the matching foreground-service permission may also be needed, so I should check both.

A test on Q and newer should confirm that the service enters the foreground with the media-playback type and notification id 1602965165. A test on older devices should confirm the two-argument path still works.